The logging helper in app.util is called Logger2, an unclear name that callers sometimes hide behind an import alias. It should be called plain Logger everywhere, so call sites read consistently and nobody has to wonder whether another logger exists.

Right now the object in app.util is named Logger2. It wraps android.util.Log with calls such as logError and logInfo. GiveawayRepository imports it and calls Logger2.logInfo when an unexpected throwable is turned into a -1 response. Other callers do the same, including BonusViewModel, SignUpViewModel and MoveVehicleCameraFragment. The servicedetail code already imports it "as Logger", which shows the name people actually want. I'm renaming the object itself rather than adding an alias at each import, so there is one name across the codebase and the aliased import can become a plain import.

In this repository the change is limited to the import and the single logInfo call. The tag string "BonusRepository" and the message stay as they are. I still need to check every remaining reference to Logger2, and that no other class named Logger is imported anywhere that would clash. A test has nothing behavioural to pin down. A clean compile and the existing tests passing are enough.